The address picker in the Mrx addressee detail screen still imports the brick address adapter from its old business.baseinfo.brick.adapter package and calls its old setData and getBean methods. The adapter has moved to a shared brick.adapter package, and its list API now uses replaceItems and getItem. This screen needs to build against the relocated adapter, and the project, group and room choices in the sheet must keep working as they do now.

Right now MineMrxAddresseeDetailActivity builds an action sheet with a ListView. It creates a BrickAddressAdapter for it and fills the adapter with setData(beans). In onItemClick it reads the tapped entry with getBean(position). It then branches with instanceof on BrickAddressProjectBean, BrickGroupsBean and, probably, a room bean, and routes each to a presenter callback. The adapter now lives under com.taldabex.community.brick.adapter. Its population and lookup methods are replaceItems and getItem, so the old import and the two calls no longer match.

The fix is mechanical. I change the import, call replaceItems where the list is populated, and call getItem in the click listener. The result is still assigned to BaseBean, so the instanceof dispatch is untouched. I keep the edit to these calls and do not touch the presenter wiring. MineAddresseeDetailActivity needs the same edit. Any other users of the adapter, such as other screens and its bean imports, still need a look. A test should check that opening the sheet lists the given beans and that tapping each kind of entry reaches the matching presenter method.